The fun-facts question card does not build its content correctly. The question row, the headline and the formatted text or profile line should all appear, stacked in that order. Today they are attached in ways that probably drop or misplace some of them.

In FunFactsQuestionComponent, the outer builder receives its parts through two different setters. It gets questionRow and headlineText through setRightComponent. It gets the formatted-text or profile component through setLeftHolder. Those names read like single-slot assignments, not appends. If so, the second setRightComponent call probably overwrites the question row, and the third piece lands in a separate slot rather than following in sequence.

The question row in this same method is already built with child(), so I will use child() on outerBuilder for all three parts. That keeps them in order in one container. I won't keep the slot setters and reorder the calls, because nothing here needs slots. FunFactAnimatedQuestionCardComponent has the same pattern on textBuilder and outerBuilder and should get the same fix.

The third component can be null when neither formatted text nor a profile name is available. questionRow.child((Component) null) already passes null to child(), so that is probably accepted, but I still need to confirm it. The test's ComponentEvent2 lambda now needs an explicit EventDispatcher cast, likely because the constructor overloads make the bare lambda ambiguous. A test should render the card and check that the question, headline and formatted or profile text all appear, in that order.